The interface for placing and sizing editor elements uses list-style names like item count, selected index, first count and second count for what are really left, top, width and height. Code such as the widget XML writer reads as if it stored list state in Width and Height. Please rename these to plainly geometric names without changing behaviour.

Right now the widget XML writer fills the Width tag from getItemCount() and the Height tag from getSelectedIndex(). The values are correct because those methods return the element's width and height, but the names come from an interface documented as an indexed item list. That is misleading everywhere it is used. The interface should describe a rectangle instead: getLeft, getTop, getWidth, getHeight, their setters, and hitTest. A renaming refactor across all implementers and callers is better than adding aliases beside the old methods, because keeping both would leave two names for the same thing.

In this file the change is only to call getWidth() and getHeight(). The written values must stay exactly the same. The risky part is elsewhere. The old setters pair unexpectedly: setFirstIndex sets height and setSecondIndex sets width. I have to map each override carefully, including ImageElement's autoSize guards, and probably some stale comments. Tests should confirm that moves and resizes still report the same left, top, width and height, and that the saved Width and Height are unchanged.